Two tests each build the 169-byte IM login packet by hand to put a second teacher's phone online, and the two copies already differ: one encodes mobile and password as UTF-8, the other with the platform default charset. Simulating another logged-in phone should be one shared test helper, so the packet layout lives in one place and every test logs in the same way.

Today ChatTest.loginAs and SendTeacherNoticeTest.onlineTeacher each open a Socket to server.getImPort() and write a little-endian ByteBuffer of 169 bytes: the length 169, two ints of 1, the mobile padded to 64 bytes, the password padded to 84, then an int 1, a byte 1 and an int 0. SendTeacherNoticeTest gets the same 84 password bytes by padding to 64 and appending 20 zero bytes, but it calls getBytes() without a charset, so it depends on the platform default. I move the packet into TestSupport, next to PASSWORD, and always encode with UTF_8. Arrays.copyOf still truncates a longer mobile or password silently.

The helper only connects and sends the Login packet, then returns the Socket. It does not read anything, because the callers treat the replies differently: ChatTest sets a 15000 ms read timeout and asserts the first reply field is 0, while SendTeacherNoticeTest hands the socket to a thread that collects everything the server pushes. Both callers then drop their own buffer code and any imports they no longer need. No new test is needed; the chat and teacher-notice tests should keep passing with the shared login, which confirms the byte layout is unchanged.